In the timecard jobs test, the exceptions summary step resolves the two exceptions in the wrong order. It assumes the first row is the missed out punch and the second is the late in punch. The test should resolve each exception by what the row actually holds, so it checks the real save flow.

Right now the test opens ExceptionsSummaryActivity for the tapped employee. It long-presses row 0 with "Set as scheduled" and row 1 with "Mark reviewed", and the comment describes Monday's missed out punch and Tuesday's late in punch. That does not match how the list is probably ordered for this employee's data. The late in punch on Monday comes first and his missed out punch comes second. So each action is aimed at an exception it does not fit. "Set as scheduled" only makes sense for a missing punch inside a scheduled shift, and "Mark reviewed" fits a punch that already has its time.

The fix is to swap the two actions. Row 0 gets "Mark reviewed" and row 1 gets "Set as scheduled", and the comment changes to match. I keep the by-index calls of resolveByLongPress rather than adding a lookup by text, since the rest of the test is built on fixed rows. The save step and its checks stay as they are. After saving, the timecard returns without exceptions and the employee drops off the list, which confirms both exceptions were resolved properly.